When the list sits at its top and its entries change, for example when the favourites filter is switched back to showing all items, the grid keeps its current first row in place. Rows that return above that row stay out of sight. The list should stay at its top so those rows are visible.

Today ListItems hands gridState straight to LazyVerticalGrid and does nothing when entries changes. A lazy grid keeps its first visible item anchored by key. So when the filter narrows the list to the kept items and then widens it again, the rows coming back before that item land above the viewport, and the user has to scroll up to find them. The screen already has a UiClient that scrolls to item 0, but that is an explicit action from the store. I want a fix that lives with the grid and reacts to any change of entries.

My plan is a small composable that reads !gridState.canScrollBackward during composition, before the grid lays out the new items. It then runs a LaunchedEffect keyed on entries that calls scrollToItem(0) only if the grid was at the top. A user who has scrolled down keeps their position. The test should filter to "Mine" and back to "All" and assert that every name shows again in order.